Block-status updates on the "BLOCK_STATUS" key are posted and observed through several differently named event-bus classes across the IM modules. Because of this, the stranger-tips banner in a conversation and the input bar in the extension view probably do not learn about each other's block or unblock actions. Every component should use one shared bus, so a single post on a key reaches every observer of that key and the UI stays consistent.

StrangerTipsViewWrapper registers blockStatusObserver on LiveBus under "BLOCK_STATUS" when it starts, removes it in onLastConversationEnd, and posts true on the same key from the block callback's onSuccess. The extension view observes and posts "BLOCK_STATUS" through EventBusHub instead. The team screens use two classes named AppEventBus, eventbus.AppEventBus and bus.AppEventBus, for "disband_team_count_down_time". If these are separate bus classes with separate key maps, a post on one never reaches observers on another. The unblock post from the extension would then never update the stranger tips, and the block post here would never reach the input bar. The key strings already match, so the only thing keeping them apart is the class each caller uses. I am pointing every caller at bus.LiveDataBus rather than adding bridges between buses, because one bus means one delivery path per key.

In this file the work is the import plus the three call sites. The register call and the remove call must use the same bus, or the observer leaks past the conversation end. I am keeping the existing get().with and get().of call forms. I still need to confirm that LiveDataBus exposes the exact accessor and method names each caller uses, since the disband activity calls getInstance().channel, and that the remaining unshown callers are moved as well. A test should check that posting true on "BLOCK_STATUS" from here reaches RongExtension's observer, that its unblock post of false reaches blockStatusObserver, and that no callback arrives after onLastConversationEnd.